In the photo viewer activity, the shared BitmapFactory.Options field is named just "o". It drives both the filtering pass that builds the image list and the per-page decode, so the name hides a setting that matters in several places. The same vague naming shows up in the phone media screen, where the per-day list of photo paths and its source file array have generic names. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PhotoViewerActivity, a single BitmapFactory.Options instance named "o" is set up in onCreate with inSampleSize of 4. The comment says this decodes at a quarter of the width and height and that the same options serve for filtering and display. The field is then passed to decodeFile in two places. One is the loop over the sorted files, which keeps only paths that decode to a non-null bitmap. The other is the page adapter, which decodes each page again. A one-letter field name used across the class forces a reader to search for it to learn what it configures, and it is easy to mistake for a local.

I'm renaming it to decodeOptions and updating all three references. I'm keeping one shared instance rather than splitting it into separate filter and display options. The existing comment states on purpose that both use the same options, and splitting them would change behaviour instead of just clarifying the code. The adapter's index depends on the filtered list, so the filter and display decodes need to agree on what counts as decodable.

In PhoneMediaActivity I'm doing the same kind of cleanup. photoFile becomes dayPhotoPaths and photoString becomes dayFiles. The fresh-list-per-day behaviour stays as it is, since setPaths keeps the reference, and so does the final emptiness check.

Nothing should behave differently. Beyond a compile check, a test that opens the viewer on a folder with one undecodable file and confirms the page count and starting index still match would pin this down.